The theme's colour and font values are named in PascalCase (Night, Gold, Panel, HeadingFont, and so on). That clashes with the lowerCamelCase naming the project expects for top-level properties, and it makes them read like types or composables. These values should follow lowerCamelCase everywhere they are declared and used, so that naming is consistent and style checks stop flagging them.

The theme file declares top-level vals such as Night, Felt, FeltMid, Gold, Panel, HeadingFont, BodyFont and a private Scheme. Nothing about their values needs to change; only their names break the lowerCamelCase convention for properties. I'm renaming them in place to night, gold, panel, headingFont, bodyFont, scheme and so on, and not adding lowercase aliases beside the old names. Aliases would leave two spellings for every colour and would keep the offending declarations. The colour literals, the darkColorScheme mapping and the banding in backgroundForProgress stay exactly as they are, and the comments there should use the new names so they don't point at identifiers that no longer exist.

Every file that imports the old names has to follow. In the HSV colour picker, that means switching the Gold and Night imports to gold and night and updating the border colours on the saturation/value box and on the preview swatch. The structure editor screen already imports night and bodyFont next to Night and Panel, so there I drop the stale imports and use night and panel directly. Other screens probably reference these colours too and still need checking. No behaviour changes, so a clean compile and unchanged rendering are the real test. A naming lint run over the theme package should confirm the properties now pass.